ChatActivity is marked as a Hilt entry point, but it does not behave like one: its `ChatViewModel`, obtained through `by viewModels()`, is not built from the Hilt graph, and the activity's injection step is not reliably run. Opening the chat screen should give it an activity component derived from the application's, run injection once the context is available, and resolve its view models through Hilt. The channel list fragment needs the same behavior.

Right now ChatActivity extends AppCompatActivity directly and gets its view model through `by viewModels()`. Nothing in the class exposes a Hilt component or supplies a Hilt-aware factory, so `defaultViewModelProviderFactory` falls back to the plain AppCompatActivity one. That factory probably cannot build a Hilt view model that has injected constructor parameters. The `@AndroidEntryPoint` annotation alone is apparently not putting the generated wiring into this class's hierarchy at runtime, though I still need to confirm exactly why. My fix is to do that wiring in the class itself. It implements `GeneratedComponentManager<Any>` backed by a lazily created `ActivityComponentManager(this)`. The laziness matters: the component is built from the application's only on first use, after the activity is attached. The factory getter is overridden to delegate to `DefaultViewModelFactories.getActivityFactory(this, super...)`, which is the factory Hilt's generated base class would normally hand in.

Injection has to run before `onCreate` reads anything, so I register a context-available listener in `init` (`ActivityContextListener` with action 2). An `injected` field records that it ran, so it runs only once. I could have made the class extend a generated base type instead, but wiring it in place keeps the superclass unchanged. ChannelListFragment gets the same treatment with `FragmentComponentManager` and `getFragmentFactory`, and its component hangs off the activity's. A test should launch ChatActivity and check that `injected` is true after creation, that `viewModel` resolves without a factory error, and that the fragment's `ChannelListViewModel` also resolves.